Several test helpers in the tspr business domain each contain their own copy of the same loop. It builds a DynamicObject from name/value pairs and stores it. Any fix or behaviour change to that row-seeding has to be repeated in every copy. The test suites should share one implementation so they stay consistent.

Today PositionTestData.save creates a new DynamicObject for the entity. It walks fieldValues two at a time, casting each even element to String as the field name, and calls Store.save on the result. The identical body also appears in PositionRuleConsumerTest, PositionPermServiceTest, AppFileTestData, HireTestData and SyncHcfHelperTest. Those sit in different packages, so no existing class is a natural home. HireTestData is public and could be reused, but making unrelated suites depend on hire fixtures is wrong. I'm putting a shared static row(entity, values) helper in the parent domain package and making each copy delegate to it. I'm keeping the local save/row methods so no call sites change.

The shared helper must keep the exact semantics. That means stepping by two, casting the key to String, and returning what Store.save returns. The existing suites will need to show that it's equivalent. The Store import in this file may now be unused, and that needs a check.